The push side of a stream session no longer fits the reworked stream-player and client-session layer. It still builds its per-connection task from an older connection type and an older base class, so it does not plug into the new session model. There is also no way to fill the stream options handed to each push: they always stay empty. Bring the push session onto the new player and client-session API, give callers a way to set stream options, and keep non-"normal" problems restarting the session without a busy loop.

Right now PushSession extends StreamSuperClass and takes a SessionBinding. On every connect, onConnected receives a prirono.client.Connection, builds a PushTask from context, registers it with addSession and starts it. currentSession() returns that task, so the status path always sees the task for the latest connection. The session registers itself as problemListener. Any problem not tagged "normal" calls initializeNoBusyLoop(). There are two option maps. addPushParam and addPushOption both write into pushParams, and the javadoc openly says neither method fills streamOptions, so an empty map is passed on every connect.

The push machinery underneath has moved. PushSession3 now takes a ClientSession where it used to take a Client. It no longer implements XmlReceiver. It judges liveness by handler.isSucceeded() instead of isOpen(). It also has a public onOpen Runnable, which completeNormally() runs after its pending tasks. PullSession2 has made the same move to ClientSession. This class has to follow. The base becomes AbstractStreamPlayer and the binding becomes PlaybackSystem. The connect hook becomes attachClient(ClientSession). The per-connection object becomes PushSession3, built from component and registered with bindSession. The accessor becomes getActiveSession(), and the status report uses getCurrentSession() and a PushTimeSource. The id in the constructor log becomes sessionId. The restart call becomes scheduleNewSession(). I keep the same shape: a fresh task per connect, and the active session is the latest one. That way the "latest connection" guarantee still holds.

I could just keep addPushOption as the way to fill options, but it has always gone to pushParams, and callers may depend on that. So I add a separate setOption that writes into streamOptions, and I fix the javadoc to say so. I leave addPushOption's target as it is. Whether it should also change is a separate question. Before the task starts I set its onOpen to a StopTask bound to this session, so a normal completion calls back here. What StopTask does exactly still needs a look.

onReset is left without @Override. Probably the new base has no such hook, but I need to check that it is not silently dead. The log text in gotProblem still names initializeNoBusyLoop. Every subclass or caller that used the old names, and every place that constructs this with a SessionBinding or Connection, has to be updated. Some of those files are not in this set.

Tests should check these things. Options set through setOption reach the PushSession3 built on the next connect, and addPushOption still lands in pushParams. getActiveSession returns the task from the most recent attachClient. The task's onOpen is set before start. A problem tagged "normal" leaves the session alone. Any other problem schedules exactly one new session and does not loop.